Many screen tests borrow the "row as a person sees it" helper from the search-result screen's test class, and the order steps keep their own copy of the same idea. Tests shouldn't depend on another screen's test for a shared utility. One shared way to fetch a laid-out, scrolled-to list row is wanted.

The FouceMerchantsActivity test fetches its first merchant row through DrugShopSearchResultActivityTest.shownRow. That helper measures the root view at 480x854, lays it out, selects the position, does this twice, and returns the child at position minus the first visible position. OrderSteps.row does nearly the same but lays out before and after a single setSelection. Having two versions means they can drift apart, and every screen test ends up coupled to the search-result test class. I'll move this into Host next to runUntil, tap and tapItem as Host.row, keeping the convention that the position counts headers.

This file only needs the call to change to Host.row(lv, lv.getHeaderViewsCount()). Every other user changes too: MyCollectShop, SuitList, MerchantEvaluate, DrugShopComment, AvailableShop, WeShop, DrugShopCategory (an ExpandableListView flat position), MerchantDrugDetail, ProductDetails (a GridView, so the helper has to accept AbsListView), and OrderSteps.row, which adds its header count before delegating. The existing assertions on pharmacy name and the user_iv tap stay as they are and serve as the regression check.